View holders across the app inflate their item layouts through an unclear helper, androidx.fragment.app.a_2.k, instead of the standard Android inflation API. Row creation should use the plain, recognizable inflation call so readers can see what it does and it stops depending on that helper.

Today GroupedViewHolder's secondary constructor takes a ViewGroup and a layout id. It passes the group, the id, the group again and false to a_2.k, and hands the result to the primary constructor. The name says nothing, and the same helper shows up in many view holders and adapters. Going by its argument order, it probably inflates the layout into the parent without attaching it. I will replace it with LayoutInflater.from(group.context).inflate(layoutId, group, false). That keeps the parent for layout params and keeps attachToRoot false, which RecyclerView requires. I prefer the standard call to a renamed wrapper because it is clear at the call site and needs no helper.

The import of android.view.LayoutInflater goes in this file and in every other holder and adapter that calls a_2.k. That includes the Java holders in the vip, search, ad and home packages. I should search for any remaining callers, check whether the helper does anything beyond plain inflation, and decide whether it can go once nothing uses it. A test should show that a holder built through this constructor gets a detached itemView from the given layout, with layout params taken from the parent.